The Volley request and listener helper classes have confusing names. There are numbered duplicates such as CurrencyResponseListener2, CurrencyErrorListener2, SubscriptionsRequest2 and SubscriptionsErrorListener2, and some classes are named for one screen but used by another. This makes it hard to tell which screen owns which helper. Each helper's name should show the screen it serves.

HomeFragment builds its currency AltCurrencyRequest with CurrencyResponseListener2 and CurrencyErrorListener2. Both are package-private classes that hold a HomeFragment owner. The "2" suffix suggests there is another currency listener elsewhere and says nothing about who uses these. The same mess exists in other places. SubscriptionsRequest is tied to CategoryActivity, while SignInActivity uses SubscriptionsRequest2. I am renaming the home listeners to HomeCurrencyResponseListener and HomeCurrencyErrorListener. The alternative would be to merge them with the other currency listeners, but they are typed to HomeFragment, so a rename is simpler and changes no behaviour.

In this file, only the constructor call changes. The URL, params, retry policy and queue tag stay as they are. The listener classes get renamed to match. The subscription request classes get sorted out with them. CategoryActivity moves to a category-specific request with category-specific listeners, and SubscriptionsRequest is retyped for SignInActivity with its own User-agent. I still need to check every reference so nothing points at an old name. A build is the main check. A test should confirm the currency request still reaches the home listeners.